The logged-in user's account is held in a class named CommentInfo, whose fields are generic comment-style names. The account's name is read through getTitle, its password through getAuthor, its last course code through getDescription, its grade through getScore and its row id through getLevel. Code that saves study state, picks a course or decides which exit dialog to show is hard to read and easy to get wrong. The account should be modelled under names that say what each value is, and every user of it should read accordingly. Behaviour, stored settings keys and database columns must stay the same.

In PortalActivity the current user is held as a CommentInfo. saveStudyState builds the keys "StudyMode|" plus the description and "StudyPostion|" plus the description plus the mode. Elsewhere the description is set to the course code, so that value is really the last course code. The back-key handler reads getScore and shows the guest dialog when it is 0. AppDatabase writes that same score into the grade column, so the check is really a grade check. The comment above it still talks about "a score of 0". I can reword it to grade, but it is harmless if it stays as it is.

The root problem is that one generic class is being reused for user accounts. AppDatabase.updateAccount shows the full mapping: title is the account, author the password, date the email, avatar the phone, type the alias, description and link the last course code and name, createdTime and updatedTime the last login and last sync, score the grade, and level the row id. I could add a comment block that explains this mapping, but every call site would still read wrong. A dedicated UserAccount type with matching accessors makes the code say what it means. The accessors become getName, getPassword, getEmail, getPhone, getAlias, getLastCourseCode, getLastCourseName, getLastLogin, getLastSync, getGrade and getId.

This has to be a pure rename. The keys must still start with "StudyMode|" and "StudyPostion|", including that existing misspelling, so saved positions keep loading. The ACCOUNTS column names in updateAccount must not change, and the update must still match on id. Renaming the key strings would strand users' stored state, so they stay untouched.

Other code must move in step. That includes the import and the field, and both dialog method signatures in PortalActivity. It also includes StudyManager's initMode, saveState, selectCourse and constructor, and AppDatabase's getAccount, saveAccount and updateAccount. AccountJobsTest changes too, and MainApplication's getCurrentUser and setUser probably need their types changed as well. Tests should confirm that the stored grade, name, password and email round-trip through the new accessors. They should confirm that the last sync time set through the new setter is what the startup import checks. They should also confirm that a guest login still gets a generated name starting with "guest".